With the remote "AdmShowclick" value above 1, tapping a button whose flow waits on the primary interstitial does nothing on off-cadence taps: the next screen never opens. Also, when an interstitial fails to show, the broken ad stays cached and no new one is requested, so later taps keep hitting it. Every tap should move on, and failed ads should be replaced.

Right now showInterstitial stores the listener and fires it when no ad is ready, or when the ad closes or fails to show. But when the call falls off the every-Nth cadence, nothing calls closeListener at all, so the caller just stalls. With the default of 1 this never shows up, which is probably why it went unnoticed. The fix is an else branch on the cadence check that calls closeListener.onClosed() right away, leaving showCounter incrementing as it does now. The doc comment should say off-cadence calls also return immediately.

On the failure-to-show callback, the primary path already calls onClosed but keeps interstitialAd and starts no reload. I will null interstitialAd and call loadInterstitial(activity). The other show path further down only logs the failure, so it gets the same treatment. The secondary interstitial's callback has an empty failure handler and should clear AdManager.secondInterstitialAd and call loadSecondInterstitial. The AdmShowclick 2 test should assert that the first click opens the next activity at once while the loaded ad stays the same object, and that the second click shows it.